Some local variables and parameters have terse or inconsistent names that make the code harder to read. One example is a single-letter Handler in the serialize listener that schedules the delayed drawer. Readable, descriptive names are wanted so maintainers can follow intent without guessing. Behavior should not change.

In this listener's callback, after navigating to a CanvasFragment wrapping HomeFragment with HistoryMode.REPLACE, the code computes how long ago the app started. It creates a Handler named h and posts a DelayedDrawerShower after 2000 − delta milliseconds, or 0 once 2000 ms have passed. The one-letter name is the only problem. The comment right below it talks about "new Handler()", so naming the variable handler makes the comment and the code agree.

This is a rename only. The delay expression, the looper the Handler binds to and the posted runnable all stay as they are. The same cleanup goes through other classes too. The toolbar callback parameters get the consistent names position and selectedIndex, and onWindowUpdated's RectF becomes frame. A behavioral test isn't needed. It is enough that the project still compiles and the drawer still shows with the same delay.